On the salary screen, if any company entry in the server response is missing a field, the companies parsed before it may never appear, because the list is not refreshed after the parse fails. The request log also prints the Authorization token value in full. Partial results should still show, and the token value should stay out of the log.

In the response listener, the loop over the "message" array builds a CompanyList for each entry and appends it. If an entry lacks a field, a JSONException is thrown partway through. The exception skips the adapter notification on the success path, so the entries appended before the failure sit in the list but may not be rendered. The catch block only prints the stack trace. I want a call to adapter.notifyDataSetChanged() in the catch, so whatever was parsed gets shown. That seems better than wrapping each entry in its own try/catch, which would change the skipping behaviour, or than dropping everything. The comment above the loop should describe the new behaviour. One edge case still needs a look: if getJSONArray("message") itself throws, nothing was appended, and notifying an unchanged list is harmless.

Separately, getHeaders logs the whole headers map, including the Authorization value taken from Constant.authToken. I will log only headers.keySet(), so the log still shows which headers are sent but not the token itself. The request keeps the same headers.

A test should feed a response whose middle entry is malformed, then check that the earlier entries appear in the adapter. It should also confirm that the log line contains "Authorization" but not the token.